The dictionary management screen builds its confirmation and info dialogs with a builder whose button setters differ from those used elsewhere. Other screens use yet other names, such as setButtonText or setPositiveButtonText. Some dialogs here also use a separate "dismiss" button concept. The screen also depends on an application class and an insets helper whose locations and names are being consolidated.

Every screen should build dialogs from one shared component with the same positive, negative and neutral button vocabulary. The disable, modify, add and info dialogs on this screen should keep their current text and behaviour.

Right now this activity pulls DialogBuilder, DialogButton and DialogButtonListener from a ui.dialog package. It sets buttons through setPositiveText, setNegativeText, setNeutralText and setDismissText. Each dialog is shown with getFragmentManager() under a tag constant such as DISABLE_WORD_CONFIRMATION_DIALOG_KEY or WORD_ADDED_DIALOG_KEY. The settings screen speaks a slightly different dialect of the same idea, and the onboarding and VIP screens share another. Keeping several builders in sync is the real problem, so I am moving everything onto the single dialog fragment in util, AlertDialogHelper, with its nested builder, button enum and listener.

The new builder only knows setPositiveButton, setNegativeButton and setNeutralButton. The mapping for most calls is direct. The two confirmation dialogs keep disable as positive and cancel as negative. The "word is now disabled" notice keeps its OK as neutral. The dismiss-only dialogs, "word modified" and "word added", have no direct equivalent. I map their OK to the negative button rather than inventing a fourth kind. AlertDialogHelper dismisses itself after any press anyway, so a lone negative OK behaves like the old dismiss.

That is the edge case I need to check. A press is now reported to the host activity through onButtonPress(tag, button), with the fragment's tag. The activity's existing handler has to match that signature. It also must not misread a NEGATIVE_BUTTON arriving under WORD_MODIFIED_DIALOG_KEY or WORD_ADDED_DIALOG_KEY as a "cancel" that undoes something. Probably it only acts on the two confirmation tags with a positive press, but I will read it to be sure.

AlertDialogHelper extends the platform android.app.DialogFragment, so show(getFragmentManager(), tag) still fits without switching to the support fragment manager. The other updates in this file are moves made alongside the dialog work. BaseApplication is imported from core instead of platform. ViewUtils.applySystemBarInsets becomes applyWindowInsets. I still need to confirm that the renamed helper pads the dictionary_management_root view the same way the old one did. Every other caller of the old dialog package and the old insets name also has to move, or the build breaks. Once nothing references ui.dialog, that package can go.

For tests, I want one check per dialog on this screen. Each should show the same title and message text and the expected button labels in the expected slots. Pressing disable on the confirmation should reach onButtonPress with the confirmation tag and POSITIVE_BUTTON, and the word should then be disabled. Pressing cancel should leave the word untouched. Tapping OK on the added, modified and disabled notices should simply dismiss them without side effects. The root view should still get its system-bar padding.